The two private chroma helpers in Util have names that do not say what they do. One is called "rearrange" but actually interleaves planar chroma. The other is called "swap planes" but actually splits interleaved chroma back into two planes. Readers have to dig into the bodies to tell which model-specific path does what. The helpers should be renamed so each name states its direction, with behaviour left exactly as it is.

Right now `rearrangeChroma` takes the planar chroma that follows the luma plane and writes it interleaved into `dst`. Its doc comment spells this out with the 4x2 example, where `dst[8..11]` is `src[10], src[8], src[11], src[9]`. `swapChromaPlanes` is documented as undoing that, splitting interleaved chroma back into two planes. The names hide this. "Rearrange" is vague, and "swap planes" suggests exchanging U and V rather than splitting. A reader of the model-specific branches in the decode method cannot tell the two operations are inverses. I want to rename them `interleaveChroma` and `splitChroma`, which pair naturally and state the direction. Rewriting the doc comments would be the alternative, but the names are what show up at the call sites.

Both methods are private, so the only places to update are their two call sites: the first model branch and the "HTC A9188" branch. I also need to fix the reference in the second method's doc comment, which currently reads "Undoes rearrangeChroma". Nothing else in the project should be affected. Bodies, null checks and buffer sizing stay untouched. An existing test that decodes a known frame through each model path should pass unchanged. If there isn't one, I'd add a round-trip check: interleave a small 4x2 frame, then split it, and confirm the original bytes come back.